Right now the only way to react when the soft keyboard opens or closes over an AutoHeightLayout is to subclass it and override onSoftPop / onSoftClose. Screens that embed the layout as-is cannot learn the keyboard height or when it closes. Any code holding an instance should be able to register for keyboard pop (with the height) and close events, without subclassing.

The layout is a ViewTreeObserver listener. When the keyboard height passes the threshold and softKeyboardPop is false, it sets the flag and calls onSoftPop(keyboardHeight). When the height falls back while the flag is set, it clears the flag and calls onSoftClose(). Those protected hooks are the only notification, so callers that compose the view instead of extending it are stuck. I'll keep the hooks unchanged and add a small registration method that takes a pop callback, which receives the height, and a close callback, a plain Runnable. Both go into two final lists, which lets several callers register. I dispatch after the subclass hook so subclass state is already settled when outside listeners run, and the javadoc says so.

Since dispatch sits inside the same flag transitions, listeners fire only once per pop and once per close, not on every layout pass. There is no removal method, so a listener lives as long as the view does. Adding listeners from inside a callback would break the for-each iteration, and null arguments are not checked, so that is worth a look. A test should check the order (hook first), that listeners fire once per transition, and that the height matches what onSoftPop gets.